The client fluid extension for the rune essence fluid type fails to build because the anonymous class declares non-constant static fields. It should build again while still reporting the same still and flowing textures, so the fluid renders correctly.

Inside initializeClient, RuneessenceFluidType passes an anonymous IClientFluidTypeExtensions. That class holds two private static final ResourceLocation fields, STILL_TEXTURE and FLOWING_TEXTURE, which getStillTexture and getFlowingTexture return. A ResourceLocation built with new is not a compile-time constant. Older Java language levels do not allow such static members in an anonymous inner class, so the project's compiler probably rejects the file. I could move the two constants up to static fields on RuneessenceFluidType. Instead I'm building each ResourceLocation inside its getter, which keeps the change within the anonymous class.

Each call now creates a new object. Callers that compare these locations with equals still get the same result. Any code that checks identity would break, which is worth a look, though that is probably rare for texture lookups. The strings stay exactly the same: "silverlight_rune:block/rune_essence_still" and "silverlight_rune:block/rune_essence_flowing". A test should pin down that both getters return locations equal to those values.